The account info screen calls XPopup's builder through short, unreadable method names (L, M, t) and imports its data binding class from a package that no longer matches where the binding classes are generated. The file probably fails to compile against the real library and binding package. It needs to use the library's real API and the correct binding package, matching the other screens being fixed.

Today AccountInfoActivity builds its two popups with XPopup.Builder calls named L, M and t. In the logout dialog, L(Boolean.FALSE) and M(Boolean.FALSE) come before t(new CustomPopup(...)), and a final argument-free L() ends the chain. The WeChat unbind dialog uses only t and L(). These names are unclear, and they probably don't exist on the library's public builder. Going by the other screens I'm updating, the two boolean calls mean dismissOnBackPressed and dismissOnTouchOutside, t means asCustom, and the final L() means show(). The ActivityAccountInfoBinding import also points at com.calmero.module_mine.databinding, but the generated bindings now resolve under com.dev.module_mine.databinding.

I'll map each call to its real name and keep the order and arguments as they are. That way the logout popup still can't be dismissed by back or an outside touch, and the unbind popup keeps the default dismiss behaviour. I'm not adding a shared helper, because every screen builds its own chain and the same mapping is being applied to SettingActivity, BalanceTransferActivity, BalanceWithdrawActivity and ArtworkDetailsActivity. The other com.calmero.module_mine imports, R and AccountInfoViewModel, stay as they are. Whether the binding package in the build config really is com.dev.module_mine still needs checking. Compiling is the main test. Beyond that, a check should confirm that the logout popup ignores back presses and outside taps, and that confirming calls logout or unbindWeChat.